The download-count reporter uses unreadable library names for the HTTP call and response body, such as `b_2`, `b0` and the `.t(...)` method. Nobody can tell it is a Retrofit call carrying an OkHttp body. It should use the real library types and method, so the code is readable and matches the other API callers.

Right now `StatisticsHelper` reports a download by calling `countDowload(bookId, extraMap)` and passing a `ResponseResultCallback<b0>` to `.t(...)`. Both overrides, `onResponse204` and `onSuccess`, take `b_2<b0>`. The imports `okhttp3.b0` and `retrofit2.b_2` are unclear names. From the way they are used, `b_2` is probably Retrofit's `Call`, `b0` is probably OkHttp's `ResponseBody`, and `.t` is probably `enqueue`. The same renaming is happening in the profile, book detail and remote shelf code. So I change the imports to `ResponseBody` and `Call`, switch the call to `enqueue`, and retype both overrides.

The behaviour must stay the same. `onResponse204` still only calls super, and `onSuccess` still ignores the body. I keep the misspelled `countDowload` and `resopnse` names, because renaming them is a separate job. I still need to check that the `ResponseResultCallback` signatures now use `Call`, since the overrides will not compile otherwise. A build that compiles and a download report that still goes out are enough to check this.